The Compose layout content classes, BottomSheetPointsContent among them, type the composer's current composition-local map as a concrete PersistentMap and materialize modifiers through a one-off ModifierWrapper helper. They should use the public runtime types and one shared materialization entry point, so every layout node site reads and behaves the same way.

In BottomSheetPointsContent, before the Box node is emitted, the code takes the compound key hash, stores composer.n() in a local typed as PersistentMap, and materializes the fill-max-size modifier through ModifierWrapper.materialize. Other content classes do the same with the same kind of helper, sometimes under a different name such as wrapModifierComposable. Nothing here needs the map to be a PersistentMap. It is only carried along to the node setup. Declaring it as a concrete collection type ties these classes to a detail of the runtime. The neater fix is to type it as androidx.compose.runtime.CompositionLocalMap and to route materialization through ComposedModifiers.materialize, the same entry point every other layout site will use.

In this file that means adding the CompositionLocalMap import, retyping the local, and swapping the helper call. The measure policy is already typed as MeasurePolicy here. In the sibling files, the Column and Row policies should be widened from ColumnMeasurePolicy and RowMeasurePolicy to MeasurePolicy in the same pass. I still need to check that ComposedModifiers.materialize accepts a composer and a modifier in that order and returns a Modifier. A test should confirm that the box still composes full size, and that the missing-applier check still throws before any group starts.